The download service checks whether the URL-loading subject has subscribers by calling a method named `e()`. That name is unclear and probably does not match the public API of the subject type, so it reads as nonsense and may not compile against the library. The check should use the subject's real, readable API while keeping the same behaviour at each call site.

In three places in the download service, the code asks `WebSDKLoadManager.getInstance().getUrlLoadingSubject()` whether anyone is listening before it pushes a value onto it. The first is after the first-time bundle config is cached. The second is on the error path when no first-time cache exists. The third is after the success state is set. Each asks via `e()`. What `e()` means is unclear from the name. The only sensible reading of "emit only if someone is subscribed" is the subject's `hasObservers()`, which is what the surrounding logic expects. Other files are getting the same treatment, with CameraX and ML Kit calls moving to their named methods. So the fix is a direct rename to the public method, not a wrapper or a new helper on the load manager.

The branches themselves stay the same. When there are no observers, nothing is emitted, as before. I still need to confirm that the subject's type actually exposes `hasObservers()`, and to search for any other `e()` calls on this subject. A test should cover both cases. With a subscriber attached, each of the three paths emits. With no subscriber, none of them emits and nothing throws.